In the ingredient list, negative unit prices, stock and stock values come out with a doubled minus sign, so -25 reads as "--25". Negative numbers should show with a single minus sign. Positive numbers should keep their explicit "+", and zero should still read "0".

In IngredientViewHolder2, setUnitPrice, setStock and setStockValue each build a polarity prefix. It is "+" for positive values, "-" for negative ones and empty for zero, and the prefix is then joined to the long's decimal string. Java already writes the minus sign for a negative long, so the "-" branch doubles it. I'll keep only the "+" case, with an empty prefix otherwise, and let the number carry its own sign.

I could switch to a format pattern with an explicit sign instead. That would change the style of the three setters for no gain, so a single ternary is enough. I'll also update the setUnitPrice doc comment to say that a negative number keeps its own sign. Zero still gets no prefix. Long.MIN_VALUE works too, since string concatenation prints its own sign. A test should bind negative, zero and positive values and check the text: "-25", "0" and "+25".